The nested enum that `UserPrivacyOrAgreementActivity` uses to tell its privacy page from its agreement page is called `AgreementType`. That name is misleading, since one of its two values is the privacy page. Callers in the "My" screen should use a name that covers both pages, and both menu entries must keep opening the right page.

Today `MyMainFragment` builds an intent for `UserPrivacyOrAgreementActivity` in two click branches, one of them for `ll_mine_tiaokuan`. Each branch puts a "type" extra taken from `AgreementType.privacy.name()` or `AgreementType.agreement.name()`. The privacy branch also passes the channel name and a privacy URL. Because the enum is named after only one of the pages it selects, readers could misread the privacy case. I am renaming the enum inside the activity to `PageType`, and this fragment has to follow. Only the enum type changes. The constant names `privacy` and `agreement` stay the same, so the string put in the "type" extra is identical and whatever the activity does with it should behave as before.

Other callers of the old enum name elsewhere in the project still need to be checked and updated, or the build breaks. I am not changing the extras keys or the values passed with them. A quick test should open both menu entries and confirm that each one reaches the correct page. It should also confirm that the privacy page still gets its channel name and URL.